The group notification dispatch in C2GMessageHandler switches on bare numeric message types (500 through 506, and 508) to decide which GimGroupManagerImpl notification to fire. Those numbers say nothing about what each branch handles, and they can silently drift from the codes the SDK defines for group notifications elsewhere. The branches should be tied to the SDK's named group notification types so the mapping is readable and stays in step with the shared definitions. Dispatch behaviour must not change: same types routed, same ones ignored.

Right now the group notification routine reads message.msgType and matches it against literal integers. Each literal routes to one manager call: notifyGroupCreate, notifyGroupDestroy, notifyUpdateGroupInfo, notifyMemberJoin, notifyMemberLeave, notifyMemberInfoUpdate, notifyKickMember and notifyTransferOwner, each given gid and message.bodyData. The comment says only the listed types reach the manager, and that 507 and anything else fall through. The logic is correct. The problem is that the numbers are magic and duplicate knowledge that already lives in ElementType in the model.message package.

I'll replace each literal with the matching ElementType entry's code, for example GroupCreateGroupNotify.code for create and GroupTransferOwnerNotify.code for owner transfer, and add the import. This assumes .code is a compile-time constant. If it isn't, a Kotlin `when` still works, because the branches become equality checks against expressions. I'm keeping the `when` and not adding a lookup map or moving the dispatch into ElementType, since this change is only about naming and the existing structure is already clear.

The thing to get right is the mapping. I still need to check in ElementType that each entry's code equals the number it replaces: create 500, destroy 501, update info 502, join 503, leave 504, member info 505, kick 506, transfer 508. I also need to confirm that no entry I use is the 507 code. The comment about 507 stays accurate as long as no branch for it is added. A test should feed each of those eight codes and assert the right manager method is called with gid and bodyData. It should also feed 507 and an unrelated type and assert that nothing is called.